The location provider sets up its location request, settings request and settings-state checks through single-letter calls such as Q, e0, J0 and c. The same letters mean different things on different types. Nobody can tell what interval, wait time or priority is being set, or which usability flag is read. The code should read clearly while behaving exactly as it does now.

Today the request is built with LocationRequest.create().run and three calls: Q(1500L), e0(3000L) and J0(100). The settings builder adds that request, calls c(true) and builds. The success handler then picks a usability flag from locationSettingsStates by provider. GPS reads Q(), NETWORK reads J0(), and anything else reads e0(). Because locationProvider is fixed to NETWORK_PROVIDER, only the network branch runs, and a null states object counts as disabled. The trouble is naming. Q and J0 mean one thing on the request and something else on the states object, so a reader cannot check intent. I am switching to the descriptive names: setInterval, setMaxWaitTime and setPriority on the request, setAlwaysShow on the builder, and isGpsUsable, isNetworkLocationUsable and isLocationUsable on the states.

I keep every value as it is: 1500, 3000, priority 100 and alwaysShow true. I also keep the null-safe comparison with true, so missing states still count as disabled. I am tempted to replace the literal 100 with the named high-accuracy constant that the LocationHelper classes use, but I leave it alone so this stays a pure rename. Those helpers get the same renaming alongside this file. A test should check the built request's interval, max wait time and priority, and that alwaysShow is set. It should also check that the network branch reports enabled only when network location is usable, and disabled when the states are null or report it unusable.